The menu on the "my" page has no labels because the list of menu titles in MenuItemView is empty. The page should show each entry's name, such as points, orders, coupons and feedback, so users can tell the entries apart and reach them.

Right now `titleIds` in MenuItemView is an empty array. Next to it sits a table of icon resource numbers, some of them zero. `createItems(Context)` probably builds the "my" page entries from these tables, so with no titles the page either shows unlabeled rows or none at all. The fix is to fill `titleIds` with string resources in menu order: my orders, unpaid, red bags, coupons, points, courses, downloads, and so on through feedback and share app. I want resources rather than hard-coded text so the labels can be translated. I still need to check that each position lines up with the icon table and with whatever click handling `createItems` relies on. Otherwise labels would sit beside the wrong icons.

The `menu_*` strings have to exist in the resources. A test should open the "my" page with a signed-in user and a saved exam category, then check that the user's name and the points label appear. From there it can click the header to reach the personal centre, which the existing profile test now does.